The radio state class decodes the status and preset packets correctly, but almost every field and accessor carries a misleading name. The scanning flag is called "powered", mute is "warning", the 24-hour clock format is "alarmOn", the clock hour and minute are "thresholds", volume is "presetCount", mode is "bankIndex", bass and treble are "preset indices", and battery level is "bandMode". Callers such as the home screen and the hardware settings screen have to carry comments explaining what each call really means. The public accessors should be named after what the radio actually reports, with no change in behaviour.

RadioState decodes the status packet one byte at a time. Bit 0 of byte 0 goes into powered, bit 3 into warning and bit 4 into busy. Byte 2 yields alarmOn and thresholdA, and byte 3 yields thresholdB. Byte 4 splits into presetCount in the low five bits and bankIndex in the upper bits. Byte 5 yields upperBankFlag, lowerBankFlag, presetIndexA and presetIndexB, and the low five bits of payload byte 1 go into bandMode. The arithmetic is right, and the callers already treat these values as scanning, mute, 24-hour format, clock time, volume, mode, bass and treble. HomeFragment even explains that its scanning flag "is taken from the powered state". HardwareSettingsFragment reads isAlarmOn() as the 24-hour choice and getThresholdA/B as hours and minutes. The problem is purely one of naming, and it makes every reader translate in their head.

I will rename the fields and accessors to match what they hold. That gives isScanning, isMuted, is24HourFormat, getClockHour/getClockMinute, getVolume/setVolume and getMode/setMode/isMode. It also gives isFmMode and isFmOrAmMode, getBatteryLevel, getFmPresets/getAmPresets, the fm/am "presets loaded" flags, and getBass/setBass and getTreble/setTreble. The helpers computeIndex and offsetIndex become toLevel and toProgress, and the boolean arguments become asProgress and firstHalf, with firstSlot replacing the misspelled multiplier. needsFrequencyUpdate really reports that the stored presets disagree with the current frequency, so it becomes presetsOutOfDate, and parseStatus's local becomes outOfDate. parseMode only sets selectedGroup, so it becomes parseGroup. getDeviceId returns an image resource id, so it becomes getModelImageResId. The empty applyIndex becomes setProtocolRevision. On Channel, getIndex/setIndex/hasIndex actually hold a frequency, so those become getFrequency/setFrequency/hasFrequency.

A thinner option would be to add correctly named wrappers and leave the old ones in place. I prefer a straight rename. Two names for one thing only keep the confusion alive, and the callers are few enough to update together. Layering comments over the code, as the fragments do today, has already shown that it does not hold up.

Some details need care. toUnsignedShort computes (l & 0xFF) | (h << 8) with h sign-extended, so 0xFF, 0xFF gives -1. The parsePresets comment already says this, and the empty-slot logic relies on it. The name is simply wrong, so I will call it toSignedShort and leave the expression alone. In formatFrequency I will replace the boxed new Float(...) with frequency / 100f. The float value and the "%1.1f" output stay the same, and the comma-to-dot replacement stays. The debug string built in needsFrequencyUpdate is never used, so it goes. The bit tests, the order in which mode is set before the frequency and the update check, and the mode-0-versus-other branching all keep their current logic.

Other code has to follow. HomeFragment needs isScanning, getMode, isFmMode and the Channel frequency accessors, and its comment about the powered state can go. HardwareSettingsFragment needs is24HourFormat and getClockHour/getClockMinute. Any other users of getDeviceId, applyIndex, getBandMode, getPresetsA/B or setUpperBank/setLowerBank still need to be checked and updated, probably in the controller and the settings code.

The test should prove the rename changed names and nothing else. FrameRulesTest parses two status frames, one not scanning and unmuted in FM at 87.5 and one scanning and muted in AM at 530. It asserts decoded values through the new accessors, including getBass(true) at 5 and 2 and getTreble(true) at 7. It also asserts the first frame's parseStatus return value. The preset test checks that 0x2E, 0x22 decodes to 8750, that the formatted strings are "88.1", "107.9" and "530", and that 0xFF, 0xFF slots report no frequency in both bands.